Every camera-backed test class repeats the same setup: read the `zone.camera.*` system properties an earlier class left behind, start the stub Ambarella or Novatek server on those ports (or on 0), then point the app at it. The copies are easy to get wrong and hard to change together. I want one shared way to start a stub camera so all test classes behave the same.

In `AmbProtocolSessionTest.startCameras`, and in the `startCamera` of each other test class, the code reads `zone.camera.amba.url` or `zone.camera.ly.url`. It parses the port with `URI.create(url).getPort()` and falls back to 0 when the property is missing. Amba also reads `zone.camera.amba.port` and `zone.camera.amba.data.port` through `Integer.getInteger`, and Novatek reads `zone.camera.ly.event.port`. After starting, each class calls `pointAppHere()`. Port reuse matters because the drivers are already loaded and keep whatever ports an earlier class set. The same few lines sit in about ten classes, and only the property prefix and the number of ports differ.

I'll add a `CameraFixture.start` in the stub package with overloads for `AmbarellaCameraServer` and `NovatekCameraServer`. That lets each call site shrink to one line, and this class just calls it once per server. I prefer this to adding logic to the servers, because the decision about which properties to read then lives in one test helper. The helper has to keep the same fallbacks to 0 and the same property names exactly. Every other test class switches over at the same time. A test should check that a second start reuses the ports from the first, and that a fresh JVM with no properties still binds to free ports.